The merchant onboarding screens identify EventBus events by bare magic numbers, for example 1000002 for an area pick and 1000013 for an industry pick. Each activity repeats these literals in the code that sends events and in the code that receives them. A mistyped number silently breaks the link between sender and receiver. We want every screen to refer to each event code by one shared, meaningful name.

Right now onEventReceived in BasiceBusinessActivity checks event.code against 1000002 and casts the event to AddrAreaEvent. It checks 1000013 and casts to IndustryEvent. Several sibling activities match on the same literals: BasiceActivity, BasiceBusinessSecondActivity, CompanyAccessActivity, CompanyBusinessInfoActivity and SmallBusinessInfoActivity. The refresh codes 1000009, 1000011, 1000022, 1000023 and 1000025 are also set when posting events. Because the cast depends on the code, a typo in one place either misses the event or, if the typo lands on another code, can throw ClassCastException. Nothing ties the numbers together.

I'll put named codes in a shared Constants.EventBusCode object in the utils package and import it in each activity. In this file, the area and industry checks become areaSelected and industrySelected. Keeping the numeric values exactly as they are matters, because files I don't touch may still post raw literals; I should search for any remaining ones. A test should check that each named constant equals its old number and that the area and industry events still fill the fields.